On a page opened from search results or from bookmarks, tapping the download menu crashes when the app's local content folder is missing, for example before anything has been synced or after it has been cleared. The menu should still open the document list for the current page, just as it does from the main screens. Users should not lose the feature because a folder is absent.

Both SearchItemView and BookMarkView build a list of local file names by calling listFiles() on the CylaRen folder under root + "/Android/data/com.CylaRen/CylaRen/", then loop up to list.length. When that folder does not exist, listFiles() returns null, so the loop throws a NullPointerException. This probably sits on the path the download menu goes through. The fix is a null check on the array in each activity, so a missing folder is treated the same as an empty one. I prefer that to creating the folder as a side effect or wrapping the block in a catch: the rest of the method keeps running unchanged and can still reach ViewDocument. The same loop appears in both activities, so both need the guard. Other callers of listFiles() on this folder still need a look.

The test puts a document row for Grievances.html into the database and deletes the content folder. Then, for each of the two screens, it launches the screen with a "pagename" extra. It fires onPageStarted on the R.id.local WebView, which probably lets the activity record the current page, and clicks R.id.download. It then asserts that the next started activity is ViewDocument and that it carries the same pagename. Looping over both classes keeps the two screens from drifting apart.